The last page of the home share pager, the one that opens share input, is only a bare centered label. It floats directly over the map. The other share pages sit on cards over the map. This page should appear as a card too, so it reads clearly against the map and matches the others.

Right now AddShareFragment builds a TextView in code. It fills its parent, is centered, shows home_share_pager_add_share, and carries the click listener that starts the ShareInput screen with request code 9001 on the parent HomeFragment. Nothing gives it a background, so the word sits straight on the map. I want to inflate a layout instead, fragment_add_share, with a card-like root, and put the same click listener on the inflated root. That is cleaner than styling a TextView in code, and it lets the look live in XML next to the other share pages. It also drops the Gravity and TextView imports.

In SharePostScreensTest I keep the click-through flow. Before clicking, I also assert that the view with id addSharePage has a non-null background. That pins the card look without depending on exact styling. The click on the root must still reach the input screen.